Each list item's overflow menu offers one option, but in all six item variants that option is keyed by a generic placeholder rather than by a key that says it is the delete action. Anything that reacts to a menu choice cannot tell from the key what was picked, and a reader cannot tell either. The wanted outcome is that every variant tags this option with the delete key, keeping the same label and behaviour. This file should also use the progress status type from the player package instead of the domain one, so it agrees with the rest of the app.

Right now the six item branches are nearly identical. Each opens a composer group with its own key through composer.S, makes a new mutable list with M.j(), and passes it to OptionLists.appendAndBuild with a single Option. That Option pairs OptionKey.INSTANCE with the label from LocalizedStrings.optionLabel. Each branch then opens another group and builds a remembered value from the page model and its progress status. The "changed" flag is computed as composer.f(pageModel) | composer.h(progressStatus). The bitwise OR is deliberate, because it makes both change checks run every time.

The trouble is the key. OptionKey.INSTANCE says nothing about what the option does. The code that handles a chosen option probably identifies the action by the key's identity, so a generic singleton leaves that handler guessing, or depending on the fact that there is only one entry. This option is the item's delete entry, so it should carry a key named for that. The instance list in another file is already moving the same way. It drops its own menu-item and action types in favour of the shared Option with a key singleton (SetOptionId.INSTANCE), so using a dedicated key per action fits how Option is being used across the UI.

I'll swap OptionKey.INSTANCE for DeleteOption.INSTANCE in all six branches and leave everything else as it is: the label call, appendAndBuild's arguments, and the trailing false. I considered pulling the repeated option-building into one shared helper, since the branches are copies of each other. That would fold the six different group keys passed to composer.S into a single call site and change how the composition is grouped, which is a bigger and riskier step than renaming the key. Editing each branch keeps the structure exactly as it is now.

The import change needs care. ProgressStatus is currently imported from app.domain and should come from app.player. The local status values feed composer.h and the remembered state, so the type this file names must be the same type the view model actually provides. If the two packages hold different classes, the branches may fail to compile or may compare values of the wrong kind. Before committing I need to confirm that PageModel and the code that produces these status values use app.player.ProgressStatus, and whether anything else still imports the app.domain one. In the same way, I need to check whether OptionKey still has other users before anyone removes it, and whether the handler receiving these options actually matches on DeleteOption rather than OptionKey. If it still matches on OptionKey, choosing the option would silently do nothing.

Nothing else in this file should need to change. The option list stays one entry long, the label source stays optionLabel, and the bitwise-OR comment and logic stay as they are. The import of Option is still needed. Only the key's import changes, from OptionKey to DeleteOption, along with the ProgressStatus package.

For tests, I'd pin down four things for each of the six variants. The built option list has exactly one entry. Its key is DeleteOption.INSTANCE. Its label is the string from optionLabel. Choosing it reaches the page model's delete path. A second check should confirm that the remembered value is rebuilt when only the progress status changes, since that is what the OR-ed change flag is for, and it should behave the same with the player-package status type.